The view holders and adapters that round their card backgrounds call `applyRoundedCorners` on `RemoteLongValueProvider`, a networking class that has nothing to do with view styling. The rounding should be called from the rounded-corner utility that already owns the corner-type enum. Then UI code no longer reaches into the network package, and the styling helper sits in one obvious place.

Today `SwitcherViewHolder` rounds its root `ConstraintLayout` with a 20 radius through `RemoteLongValueProvider.applyRoundedCorners`, passing `RoundedType.ALL_CORNERS`. It imports that type as a nested `RoundedUtils.RoundedType`, while most of its sibling holders import `RoundedUtils$RoundedType`. The call works, but a binding helper living in `app.net` is a misplaced dependency. `RoundedUtils` already defines the corner types, so it is the natural owner of `applyRoundedCorners`. I am switching the call to `RoundedUtils.applyRoundedCorners` and swapping the `app.net` import for `com.ua.pritaza.utils.RoundedUtils`. I am also importing the enum as `RoundedUtils$RoundedType`, the same form the other holders use.

I keep every argument exactly as it is: the root view, the `f_2.c(root, "root", 20)` radius and `ALL_CORNERS`. The look of the cards should not change. The same edit is needed in every caller: the payment method, passenger, date, ticket and new-button holders and `PrivilegesAdapter`. Each keeps its own radius (8, 10, 12, 16). I still need to check whether any caller of the old method remains before it can be dropped from `RemoteLongValueProvider`. A test should confirm that a bound row still ends up with all four corners rounded at the expected radius.